The exit screen's click handler no longer fits the rest of the app. Surrounding code has moved to standard Kotlin callback and result types, and the exit and feedback screens have renamed their entry points and tracking hooks. The handler still uses the old interface, result type and names, so the screen's buttons cannot be wired up as they are now. The handler should work with the current types and names and keep exactly the same behaviour: open feedback tagged "quit", set the right result code, close the screen and report the right choice.

The handler is built with a kind and the owning GymExitActivity, and invoke switches on kind. Kind 0 casts the argument to a TextView and opens the feedback screen with the tag "quit". Kinds 1, 2 and 3 call setResult with 1, 3 and 2, then onBackPressed, then report that same code through reportChoice. Kinds 1 and 2 also touch the activity's tracker, and kind 3 does not. The default case casts to an ImageView, touches the tracker and goes back. Every path reads the activity's static starter into an unused local and returns NoResult.INSTANCE. The class implements the project's own ViewAction interface.

The need comes from the code around it. Other classes now use kotlin.collections and kotlin.coroutines types in place of local copies. GymExitActivity probably now exposes a Companion of type AppCallbacks, trackQuitClick and getTrackingTag where it had starter, reportChoice and getTracker, and FeedbackWithTagActivity probably has a static start(activity, tag). I need to check those signatures before relying on them. I could keep ViewAction and put an adapter around it, but whatever attaches these click callbacks probably expects a plain Function1 now. So the simplest consistent step is to implement Function1<Object, Object> directly and return Unit.INSTANCE.

The behaviour must not shift. In each branch, setResult comes before onBackPressed, and the tracking call comes after, with the same number passed to both. Branch 3 still makes no tracking-tag call and the default branch still makes no choice report. I keep the getClass() calls on the cast argument so a null view still fails the same way, and I leave the unused Companion locals alone. Any other class that implemented or called ViewAction, or read GymExitActivity.starter, needs a look, because it may still depend on the old names.

A test should build the handler for each kind with a fake or instrumented activity. For kinds 1, 2 and 3 it checks that the result codes are 1, 3 and 2, that the activity goes back, and that trackQuitClick gets the same value. For kind 0 it checks that feedback opens with "quit". For the default kind it checks that the activity goes back. Every kind should return Unit.INSTANCE.